The low-level geometry helper class, the one that provides intersect, toLine, onSegment, nearestEndpoint, minX/maxX, minY/maxY, rotateAround, area, contains and similar primitives, has a name that says nothing. It sits beside GeometryUtils with only a trailing "2" to tell them apart, so readers cannot tell which class holds what or why there are two. Please give the primitives class a name that describes it as the basic geometry math layer, and update every caller across the project. Behaviour must stay exactly the same. This is a readability and maintenance cleanup only.

LabelGeometry leans on GeometryUtils2 throughout. It uses it to read rectangle edges (minX, maxX, minY, maxY) while positioning labelRect0 and the result rect for each alignment case. It also uses it in the segment-crossing loop, where a line is intersected with each LineSegment through intersect and toLine, the hit is filtered with onSegment, and a crossing that lands on a vertex is detected with nearestEndpoint. OverlapDetector, Polygon and GeometryUtils call the same class for rotateAround, area, perpendicularThrough, translateLine, onLine and contains. All of these are stateless static helpers. The problem is only the name. "GeometryUtils2" next to "GeometryUtils" suggests a second version or an overflow file, not a distinct layer.

The two classes do have a real split, and a new name should make it visible. GeometryUtils holds composite operations such as intersectsRect, containsPoint and the polygon offsetting code, and it calls into the other class for its building blocks. The other class holds the raw math on points, lines, segments and rects. I'll call it GeometryMath. That name says "primitive calculations" and keeps it apart from the utilities built on it.

I considered two other options. Merging the primitives into GeometryUtils would remove the duplicate-looking pair, but it would mix layers and make an already large class larger, and the layering is worth keeping. Keeping GeometryUtils2 as a deprecated forwarding shim would spread the change out, but every caller is inside this project, so a single full rename is simpler. It also leaves no second name to confuse people later.

This must be a pure rename. In LabelGeometry I am only swapping the class qualifier on each call. Every argument, every inset and every piece of arithmetic stays as it is. That includes the scaled-inset branches guarded by the frameRect.width() == photoRect.width() and frameRect.height() == photoRect.height() checks, and the nearestPoint == null path that records crossedSegments and segmentIndices. Any question about that arithmetic belongs in a separate change, so a reviewer can confirm this one as mechanical. The one place to take care is OverlapDetector, where GeometryUtils.intersectsRect sits right next to the renamed calls. I must change only the GeometryUtils2 references and leave GeometryUtils's own methods untouched.

Beyond this file, the class itself gets renamed, and the explicit import in Polygon (unnamed.GeometryUtils2) has to become unnamed.GeometryMath. Callers in the same package compile without an import change. There are probably other call sites I haven't checked yet, and any tests that reference the old name also need updating. After the change, a project-wide search should find no remaining "GeometryUtils2", including in comments and in any reflection or string lookups. Static calls resolve at compile time, so the compiler will catch most misses, but strings won't be caught.

For tests, the goal is to prove nothing moved. Existing tests for label placement should pass unchanged. That covers left, right, centred and stretched alignments, the equal-width and equal-height branches, and a segment crossing exactly at a vertex versus mid-segment. The same goes for tests of polygon corner radii, segment splitting and overlap detection. If label placement has no test, I'd add one now: assert the resulting rect for a couple of alignment and inset combinations, so the rename, and any later cleanup of that code, is covered by something concrete.